Several problems in PushService. When there is no context, the app-notification get/set methods report failure (-2) to whatever callback was stored earlier, not to the one passed in, so the current caller may never hear back. The quiet-time validation wrongly rejects valid ranges like 10:50–12:10, because minutes are compared even when the end hour is later. Also, getServiceAction resolves the service package through a different lookup than the rest of the class, which probably leaves its state inconsistent.

In the app-notification methods (the get that sends command 12318 and the two sets that send 12317 and 12316), the success branch stores callBack in a field and sends the command. The no-context branch, though, checks and calls the stored field (appNotificationGetCallback or setAppNotificationCallback). On a first call that field is null, so nothing is reported. Later, a stale callback from an earlier request gets the -2 while the new caller waits forever. I should call the passed-in callBack directly, keeping the null check, and leave the field alone in that branch, because nothing is pending there.

The time-range check rejects when endMin < startMin no matter the hours. Minutes only matter when endHour == startHour, so I'll limit the condition to that case. The other bounds stay as they are, including endHour < startHour, endHour > MAX_HOUR and endMin > MAX_MINUTE. Equal start and end still passes, as it does today. Tests should check that 10:50–12:10 is now accepted, that 10:50–10:10 and 12:00–10:00 are still rejected, and that each no-context call returns -2 to its own callback even after an earlier callback was stored. In getServiceAction, when servicePackage is null I'll switch from findMcsPackage to getPushPackage. That is probably the lookup that fills servicePackage and hasServicePackage the way the rest of the class expects. I still need to confirm that getPushPackage sets both fields.